The profile toolbar's two menu items, bookmarks and the item titled Sign out, do nothing useful on the home screen today. Their clicks land in a catch-all branch of the menu-click dispatcher. That branch assumes a social feed fragment and binding and matches raw numeric ids, so a click from the home fragment's toolbar cannot be served correctly. Bookmarks should open the activity list. The other item should import the photo folder into the journal, asking for storage permission first when needed. Any other item id should be left unconsumed.

In this file, onMenuItemClick ends in an `else ->` branch that every kind without its own case falls into. That branch casts param1 to SocialFeedFragment, then compares the item id with 2131361852 and 2131361866, casting param2 to FeedBinding only for 2131361852. For 2131361866 it checks permission with PermissionHelper.isGranted. If permission is granted, it launches FeedActionCoroutine through CoroutineStarter on DetachedScope. If a rationale should be shown, it builds a RationaleDialog with fallback strings and code 1252. Otherwise it calls PermissionHelper.request with 1252. For 2131361852 it logs "social_bottom_nav_activity_click" to the "firebase" tracker if one exists, hides four toolbar items, and, when the fragment manager's O() returns false, opens ActivityListFragment in 2131363291 with "administrative" set to false. An unmatched id returns false.

The problem is that these items belong to HomeFragment2's toolbar, but the catch-all is written for a social feed. The casts do not fit a HomeFragment2 caller. The branch also catches every unknown kind, so one kind can silently reach code that was never meant for it. I want the home toolbar handled as its own case, kind 26, with HomeFragment2 as param1 and its binding as param2. That case should use R.id.action_bookmarks and R.id.action_social_sign_out instead of bare numbers. The sign-out item should run fragment.syncJournalMedia() in a coroutine when PermissionUtils reports read-storage permission. It should show an AppSettingsDialog with request code 1252 when permission is permanently denied, and otherwise request the permission through PermissionUtils with 1252. Keeping 1252 for both the dialog and the direct request matters, because HomeFragment2's grant handler answers that code.

That case lives in the other CallbackHandler, so here I drop the `else ->` branch and close the `when` right after the preceding case. I could instead adapt the branch in place by retyping the casts. But then a catch-all would still swallow unrelated kinds, and the home behaviour would end up in two places. A kind-specific case avoids both problems.

The part that opens the activity screen's header cannot be wired yet. It waits for SocialActivityFragment in container 2131362704, and that fragment does not exist in the project. Its call also depends on whether 2131362704 already holds a fragment. I keep that piece as a commented reference labelled for kind 26, so it is easy to restore later. The rest of the branch goes away with it: the permission flow, the toolbar hiding and the list transaction.

Edge cases need attention. An unmatched id must still return false inside kind 26 so the click is not consumed. Empty title, message or button strings must still fall back to other resources before the dialog is built. Once the catch-all is gone, I need to check what onMenuItemClick returns for kinds that have no case, because the function probably still has to return a Boolean after the `when`. I also need to make sure no caller still passes a SocialFeedFragment expecting the old path.

Tests should pin down the following:
- Bookmarks opens the activity list with "administrative" false.
- The sign-out item with permission granted starts the sync without any dialog.
- A permanent denial shows the settings dialog under 1252.
- A first-time denial requests permission under 1252.
- An unknown id is not consumed.
- A grant delivered under 1252 imports the photo folder so the calendar lists the photo, which the HomeFragment2 tests probably cover through onRequestPermissionsResult.